The sextant settings test class, along with several other test classes, carries scenario tests that the maintainers no longer want in the suite, including one about restoring the user's own instrument settings after an example. These should be dropped so each test file keeps only the cases it is meant to cover, and compiles cleanly without stray imports.

Right now SextantSettingsTest has a test named ownSettingsComeBackAfterAnExample. It fills the "sextant" preferences with example sight values plus a kept set of Own* values, builds a ClockSource and checks isExample(). It then runs SightPreferencesLoader with byte 1 and its method a(). Finally it expects the own values to come back: an instrument correction of -1.5, h() of -3.0, SightIndexError stored as "1.5", and OwnInstrumentKept cleared. The same pruning is happening across other test classes, such as SkyTaskControllerTest, TwilightPlanTest, FixLogStoreTest and AlmanacTest. So I am treating this as a deliberate cut of these scenarios, not a fix to what the test asserts. I am not rewriting its expectations.

I am removing the whole method and keeping the shared prefs() helper, which still clears the store for whatever tests remain. With this test gone, nothing else in the file uses assertTrue or assertFalse, so those static imports go too. assertEquals stays imported. The restore-after-example behaviour in SightPreferencesLoader and ClockSource is untouched. If it still matters, it probably needs coverage somewhere else, which is worth a look.